Notice still calls the old session query helpers: find for the lookups by application and by participant, and deleteAll for the bulk delete. Other domain classes are moving to the new session's parameterised query API. Notice's lookups and delete should go through that same API so the persistence layer is used one way everywhere.

Today Notice reaches the session through session(). findByApplication and findParticipants call find with a query string, one parameter and its parameter type (AuthorityFile.class or ParticipantKey.class). deleteByApplication first calls NoticeRecipient.deleteByApplication and then deleteAll with QUERY_BY_APPLICATION. The sibling classes (DimensionRecord, MasterEdition, SubmissionPathStep, AccessPermissionEntity) are all moving to findWithParam and deleteWithParam on DbSession. Notice's old call names would then be the odd ones out, and they will probably stop compiling once the old API goes away.

The fix is a direct rename at the three call sites. The query strings, the arguments and the parameter type classes stay the same. The order in deleteByApplication also stays: recipients are deleted before notices. I am not changing findVisibleToUser in this pass. It still needs a look to see whether it uses an old helper too. A test should check that both finders return the same rows, in the same order, as before. It should also check that deleteByApplication removes only that application's notices and their recipients.